ServiceOrderViewModel still talks to the old service data layer and the old error-processing entry point. Other service screens are moving to the shared repository and the new error handler, so this screen does not match them and may stop compiling. Move the order-detail screen to the same data access and error handling, with no change in behaviour.

ServiceOrderViewModel builds a ServiceResponse to fetch an order in querySpecifyOrder. It shows the result on the main thread and passes failures to ErrorHandler.processErrorJson. The project is probably retiring the response package for a repository package. Sibling view models such as MineServiceViewModel and CreateOrderViewModel are switching to ServiceRepository, so this class should follow. The error callback should use ErrorHandler.handleError, which is probably the new name for the processing entry point. I still need to confirm that it takes a Throwable like the old call did.

I am keeping the property name serviceResponse and changing only its type. That keeps the change small and leaves any binding layouts or callers that use the name working. The order query call on ServiceRepository needs a quick check that it has the same name and return type. The subscribe logic stays as it is: loading is turned off on both success and error, and a null result leaves orderLiveData untouched. A test should check that a successful query fills orderLiveData and that an error reaches the handler and clears the loading state.